The short-video screen in VideoActivity needs full-screen pages: one video a page, showing its cover until playback begins, plus the author, the title, and like, gift and share buttons. Today the layout_video_item row has a LinearLayout root, and nothing reads its views. Playback and the controls must be able to sit on top of one another.

The layout_video_item binding holds its root as a private LinearLayout, taken from bindings[0] and cast. It has no public view fields, and its comment says nothing reads the views. The item layout is probably being rebuilt around a FrameLayout root, so that the player container, the cover and the overlaid controls can stack. Once that happens, the cast to LinearLayout in the constructor would throw a ClassCastException. So the binding has to change along with the layout: the field type, the cast and the import all become FrameLayout.

I am not adding public view fields to the binding. The new VideoListAdapter inflates the layout through LayoutInflater and looks up its own views in the ViewHolder, so I only update the comment to say that. I still need to check that the layout's root really is a FrameLayout and that nothing else casts this root. A test should inflate the binding on the new layout without a cast failure.